The test harness that boots the game under Robolectric cannot handle sounds. When the game plays an unpacked sound file, the shadowed media player has no information about that file, so those code paths fail or behave unlike a device. Tests need sounds to play as they would on a real device.

Before building the activity, GameHarness already fakes parts of the device. It sets screen qualifiers, and it registers StatFs numbers for the data directory so the start-up room check passes before the data packs are unpacked. Media playback gets no such setup. Robolectric's ShadowMediaPlayer needs media info for each data source, and without it, preparing a player probably errors out instead of running the game's sound code. Sound files get unpacked to paths that are hard to know ahead of time, so registering each source one by one does not fit well. I would rather install one provider through ShadowMediaPlayer.setMediaInfoProvider that gives every source the same MediaInfo, with a duration of 1000 ms and a preparation delay of 0.

The provider has to be in place before Robolectric.buildActivity(...).setup() runs, because start-up may already touch sounds. A test should prove a sound starts and, once the looper advances past one second, finishes. That way completion callbacks stay covered. Other tests may also need updating to match the new behaviour.